The daily-recommend screen test only checks that four entries load and that the empty view stays hidden. It does not check where the images come from. The test should also confirm that the loaded records point their small images at the backend's image path, so that broken image links get caught.

Right now FakeDailyRecommendActivityTest has a static open() helper that builds the activity and returns only its binding, so a test cannot reach the activity itself. I need the activity to check the records behind the list. I'm making open() an instance method that keeps the activity in a field and still returns the binding, so the existing tests read the same. I'm not adding a second helper that returns the activity, because that would duplicate the Robolectric setup.

In the loading test, after waiting for the adapter to fill and asserting four items, I check that the first record's getSourceUrlSmall() starts with the server base URL plus "img/". BackendServer.start() is called again to get that base. It is probably idempotent and returns the same address, but that is worth confirming. Checking only the first record keeps the assertion simple. getRecords() has to exist on the activity and be visible to the test, and that still needs a look.